The Robolectric test classes each carry their own copy of the same helpers: a bare `gone` check, a private `home()` walk from launcher to home screen, and an EventBus reset in every `@Before`. Some tests even borrow `home()` from `HelpJobsTest`. These copies drift and couple unrelated tests to each other. Each helper should live in one shared place that every test uses.

Right now the chat rules test calls an unqualified `gone(...)` after each screen hand-off: chat to profile, profile to login, and login after Carl logs in. That probably resolves to a helper inherited from `ChatFixture` or one declared locally. `VoiceTest` has its own private `home()` that accepts the disclaimer and skips the five guides. `VersionCheckTest` reaches into `HelpJobsTest.home()`. Several classes reset `EventBus`'s `defaultInstance` by reflection in `@Before`. I am moving all of these into `Host`, next to `follow`, `click` and `waitUntil`, which every test already imports. That is better than a shared base class, since `CatalogTest` and `VoiceTest` don't extend the fixture.

Here the change is just qualifying the three `gone` calls as `Host.gone`. The local `gone` still needs a look: if it lives in `ChatFixture`, it should be deleted there. `Host.gone` must keep the same meaning, asserting the activity has finished or been destroyed. `Host.home()` must keep the first-start branches exactly: the GPS zip download dialog and the `tvEnter`/`cbEnter` disclaimer. Whether `HelpJobsTest.home()` then goes away still needs checking. Running the existing suites unchanged is the test.